In the insurance chat handler, the ad URL lookup passes a bare literal 1 as the ad subtype. Nobody reading the call can tell that it means the insurance subtype. It should use a named value that states its meaning, and the request it sends must not change.

When a CAR_CHAT_INSURANCE_URL message comes in, PeldenoDataUtils parses jsonData into InsuranceEditInfoData. If the cid is non-empty, it calls DayReportNotifySkip.getAdUrl(mContext, 6, 1, cid, callback). The third argument, 1, is a magic number. It stands for the insurance ad subtype, but the call site gives no sign of that, so it is easy to copy wrongly or drift from what DayReportNotifySkip expects.

I'll refer to a named constant, DayReportNotifySkip.AD_SUBTYPE_INSURANCE, that sits beside getAdUrl. That class owns the meaning of its arguments, so the name belongs there and not in a local constant here. Its value must be 1 so behaviour stays the same. I need to confirm that constant exists there, or add it. Other callers probably pass literal subtypes too and are worth a look. The 6 is just as opaque, but I'm leaving it as is for now. A test should check that getAdUrl still gets subtype 1 for an insurance message that has a cid, and is not called at all when cid is empty.